Several of the game's dialogs, including the help dialog, give their window a transparent background by passing a bare numeric colour, 0. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should read plainly in every dialog, with no change in how they look.

HelpDialog sets its window background to a ColorDrawable built from the literal 0. Since ARGB 0 has zero alpha, that already gives a fully transparent window, so the only problem is readability. The same idiom is repeated in PauseDialog, StageLoadDialog and StageDialog. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant for 0, so the drawable and the rendering stay exactly the same.

I could define a shared constant or a helper for setting up a transparent dialog. That would add project-specific indirection for one platform constant, so I'll use the framework name directly. Nothing else in HelpDialog changes: the cleared FLAG_DIM_BEHIND and the touch handling stay as they are. A check should confirm each dialog still draws with no visible window background behind its layout artwork. Other dialog classes in the project probably use the same literal and need a look too.